Every widget class extends a base class named AbstractWidgetHandler. The name no longer says what the class is: the shared base that widget providers build on. The widget classes should point at a base with a clearer name, so the hierarchy is easier to read and find in searches. Widget behaviour must stay exactly as it is.

CreativityRecordAdapter imports AbstractWidgetHandler and extends it, passing widgetId, config and false. It overrides performUpdate to inflate and render its layout. The base class itself is fine. Only its name is the problem, and it is spread across many subclasses: LeftDayWidget, DayCountWidget, ClockSimpleAdapter, WoodenFishAdapter and others. Some pass the third boolean argument and some rely on the default. A rename seems better than adding a typealias, which would leave two names for one type.

In this file I only need to update the import and the supertype, and keep the constructor arguments and the performUpdate override exactly as they are. Other widget files have to change the same way. Some of them also call helpers under an old name, WidgetHelper, and those calls have to move to WidgetUtils. The base class file needs the rename too. I should still check whether any reflection, manifest entry or string lookup refers to the old name. A build that compiles every subclass is the key check, and widgets should render as they do today.